The test classes each carry their own copies of the same helpers: searching the view tree for text, clicking, collecting texts, building a local time of day, bringing up the ring screen, and resetting the alarm service's static state. The copies have drifted. The briefing test resets only some of RingService's statics and sets mode with a bare 0. Timing fields such as startedAt, lastTouch and quietUntil can therefore leak in from earlier tests. The tests should share one set of helpers and one full reset, so they stay consistent and are easier to extend.

Right now BriefingTest's setUp installs a 500 ms media info provider. It then clears RingService.running, mode and inst, and writes mode as the literal 0. WakeTest's setUp does more: it uses RingService.MODE_ALARM and also zeroes startedAt, lastTouch and quietUntil. The briefing test never touches those three. Whatever an earlier test leaves in them carries into the briefing run, and that is a quiet source of order-dependent failures. SleepTest has a similarly narrow reset, though it writes mode as RingService.MODE_ALARM. The fix is one reset routine, resetRing, that does the full WakeTest version, with every setUp calling it.

The view helpers are duplicated too. BriefingTest has private click, find and texts methods. Its click walks up parents until one is clickable, calls performClick, and idles the main looper. Its find does a depth-first search for a TextView whose text matches. Its texts gathers every TextView's text. WakeTest has its own view helpers and its own ringScreen, and SleepTest has entry, wake and dialog code along the same lines. I am moving all of this into one package-private final class, TestViews, which each test pulls in with a static import. The alternative the code suggests is a common base test class. But the helpers are stateless statics, and a static import keeps each test's setUp and fields as they are, with no inheritance to reason about.

In BriefingTest, the ring path becomes the shared ringScreen(). Today it takes the next started service and builds RingService with create and startCommand. It then takes the next started activity, asserts it is RingActivity, and sets up that activity. The shared version should keep that assertion, and I still need to check that it does. The test only needs an Activity to get the decor view and strings from, so the local type widens from RingActivity to Activity. The dismiss tap becomes click(root, text). That overload probably finds the text view and climbs to a clickable holder, as the old click did. I want it to keep idling the main looper after the click, because the loop that waits for the read-again button depends on the UI being settled.

todayAt(hour) becomes dayAt(0, h, 0). dayAt adds a day offset and sets hour and minute, then zeroes seconds and milliseconds, which also covers SleepTest's wake(days, h, m). I need to check its use of DAY_OF_YEAR around year-end. Calendar.add rolls over correctly there, so the times stay right. The shared find compares getText().toString() with equals instead of contentEquals. For plain strings those give the same result, so existing lookups still match. It returns the first match in the same depth-first order.

After the move, BriefingTest no longer needs ViewGroup, TextView, ArrayList, Calendar or ShadowMediaPlayer. It still needs List for texts. It gains Activity. WakeTest and SleepTest drop their local copies the same way. SleepTest's entry becomes armed, and its dialog confirm becomes ok. Other test files probably follow the same pattern and need the same pass.

No production code changes, so the test is the whole suite, and it should stay green. What the shared helpers must pin down is behaviour and not just compilation. The full reset must really zero the timing statics, so the briefing test passes no matter which tests ran before it. The ring screen must still be RingActivity. The briefing must still show the weather, list the events in time order, and speak them after dismiss.